The services screen now offers card hotlisting, debit card reissue or new-card requests, ATM PIN unblock, and cheque book actions such as stop cheque and cheque status. None of these flows is covered by the app-level tests. So a broken reference number, a wrong masked card number, a missed refusal or a lost stop state would go unnoticed. I want end-to-end tests against the simulated bank. They should confirm that each service finishes with a reference number and the expected confirmation message. A new card must be refused when the account already has one, and a stopped cheque must then report its status as stopped.

The services tests already drive the navigation details screen through helpers such as loggedIn, services, pick, type, click, submit and waitForBank. They also check bank state directly, as the ATM PIN check on the customer's first debit card does. What they lack is any test of the card and cheque services. Those flows report their outcome twice: submit returns a reference or error string, and a separate message view holds the user-facing confirmation. I need a small static helper that reads the text of a TextView by id from an activity, so each test can assert on tvMessage without repeating the cast.

For hotlisting, I pick the hotlist entry, wait for the bank to load the card, submit, and expect a result starting with "Reference No: " plus the masked message for card 4000 XXXX XXXX 1234. The reissue test covers the refusal edge case. I choose the new-card option first. Because account 100100000001 already has a debit card, the submit must return the refusal naming that masked card. Then I switch to reissue on the same screen and expect a reference and the registered-address message. This also shows the form can recover from an error without being reopened.

The ATM PIN unblock is a three-step flow. I type the card number and expiry, then the OTP, which I read from the bank's lastOtp for the mobile, and then the TPIN. I only assert on the final submit, since the earlier ones just advance the steps. For cheques, I stop cheque 100105 with the reason "Lost", then open the services screen again and query the status of the same number. This proves the stop is kept in the bank and not just held in the form. The status result has no dedicated id, so I read the third child of llFields. That is fragile and depends on field order, but it is the best available until the layout gives that line an id.

Other test suites need work in the same pass. The settings test still checks the whats-new URL loaded in the WebView, but it should stop fetching that page from the simulated bank and drop the imports that only the fetch used. The registration test should keep checking the stored MPIN and TPIN but no longer assert which activity starts afterwards. The transfer tests can gain a favourite-and-delete payee case that checks both the spinner and the bank's beneficiary list. These tests should pin down exact message text, the reference prefix, the refusal, and the stop state persisting across screens.